When no sex radio button is selected in the worker form, saving silently records the worker as female ("f"). An empty selection should instead come back as no value, so that saving can flag the sex as missing rather than store a wrong value.

The "sexo" adapter in TrabalhadorPanel converts the radio id from sexoPanel.save() into the record's lowercase letter. Right now only id 1 maps to "m", and every other case, including a null id from an empty selection, falls through to "f". So the adapter never returns null, and a form where nobody picked a sex saves as female without any warning. The fill side is fine: an exact "f" selects F, and anything else, null included, selects M.

I'll check for a null id first and return null before the id-1 test. Id 1 still gives "m" and any other non-null id still gives "f". I won't make "m" the default, since that would just swap one silent guess for another. Returning null pushes the decision up to the caller. The panel's save() then has to treat a null "sexo" as a missing field, which I still need to confirm or add there. I'll also update the comment that says the adapter never returns null. Tests should cover: no selection gives null, id 1 gives "m", another id gives "f".